QUpReferrer exposes its referrer and phone/country helpers only through its Companion object. Java callers that write QUpReferrer.saveReferrer(...) or QUpReferrer.getReferrer(...) therefore fail to compile. Those static-style calls should work directly on the class and behave exactly like the Companion helpers.

Today the helpers live only on the nested Companion instance: saveReferrer(context, referrer), savePhoneCountry, getReferrerDetails and getReferrer. Java code that reaches them as QUpReferrer.x(...) expects static members that do not exist, so those call sites break. I could rewrite every caller to go through QUpReferrer.Companion. That touches many files, though, and it does not match how other classes are being handled; BooksActivity is getting static createIntent forwarders for the same reason. So I'm adding thin static methods on the outer class that delegate to Companion and change no behaviour.

One edge case is the one-argument saveReferrer(context). Callers use it to mark the referrer as consumed, so it forwards a null referrer, and Companion.saveReferrer needs a look to confirm it treats null that way. The return types should mirror the Companion methods: String[] for the details and String for the referrer. A test should check that each static method gives the same result as its Companion counterpart, and that saveReferrer(context) leaves the referrer marked as used.